Several page panels, including the irregular-verbs menu, the flashcard view, the match game and the info quiz, each build the same page title by hand: a bold white 21-size TextView, vertically centred in the title area. The copies can drift apart, and every new page has to repeat the code. The title should be built once and shared, so all pages look the same and stay easy to change.

In MenuScreen's constructor I create RelativeLayout params with CENTER_VERTICAL, then a TextView with the "title_activity_irregular_verbs" string, size 21, white, bold, and add it to getTitleLayout(). FlashcardView, ListScreen and InfoScreen have the same block with a different string. InfoScreen also keeps the TextView as turnView and sets its text later. The fix is a protected helper on BasePanel that takes the text, builds the view and returns it. Returning the view covers InfoScreen, which can pass an empty string and keep the reference. A style resource or a custom view class would also work, but a base-class method keeps it next to getTitleLayout() and needs no new files.

After the switch MenuScreen no longer uses Color, Typeface or TextView, so those imports go. ViewGroup and RelativeLayout stay because the adapter code after this may still use them, and I need to check that before deleting anything. A check should confirm the menu title still shows the same text, size, colour and weight, centred vertically.